RawJsonContent's pretty toString quotes and escapes its content through a project-local JsonStrings helper, which duplicates what the kotlinx.serialization JSON library already provides. The quoting should come from the library itself, so output matches the library's JSON string quoting and the project keeps no local copy.

When pretty is set, toString builds a StringBuilder, calls JsonStrings.printQuoted(str, sb) to write the content quoted and escaped, and returns the result, so abc becomes "abc". The only reason JsonStrings is used here is that helper. The library already exposes the same routine as StringOpsKt.printQuoted in kotlinx.serialization.json.internal, and the related SwitchLambda is moving to it too, along with ClassSerialDescriptorBuilder instead of a local DescriptorBuilder. I'm switching to the library call and adding the import. The argument order differs: the library takes the builder first and then the string, so I must swap them.

The non-pretty path and the checkNotNullExpressionValue guard stay as they are. Whether JsonStrings can then be deleted depends on its other callers, which still need a look. A test should pin down that pretty output for plain text, and for text with quotes, backslashes and control characters, is correctly quoted and escaped.